The HereCategoryRawJsonAdapter builds its required-field errors through an unclear helper, `jd0`, imported from an `unnamed` package. As a result, nobody can tell what the error calls do. The same thing happens in the other hand-written Moshi adapters. The adapter should use Moshi's own, readable error reporting, with parsing behaviour unchanged, so the code can be read and maintained.

HereCategoryRawJsonAdapter reads a single required key, `id`. It throws in two places. When `stringAdapter.fromJson` returns null for an explicit JSON null, it throws `jd0.t("id", "id", reader)` inside the loop. When the key never appears, `id` is still null after `endObject`, and it throws `jd0.l("id", "id", reader)`. The names `t` and `l` say nothing, and `unnamed.jd0` is unclear. From how they are used, the first reports an unexpected null and the second reports a missing property. Those match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. I am switching to those two calls and importing `com.squareup.moshi.internal.Util` instead of adding a wrapper of my own. The other adapters, such as ContextRaw, DealRaw and AddressRaw, get the same treatment, so the codebase converges on one helper.

Behaviour should stay the same. Unknown names are still skipped, and a repeated `id` still ends with the last value read. A test should check three cases: `{"id":null}` throws at once and names `id`, `{}` throws a missing-property error, and unknown keys are skipped. I also need to check that nothing else still references `jd0`.